The settings screen gives no way to enter or change the app code. The code-entry screen exists, but nothing in settings leads to it. A settings button should open that screen so the user can type a code twice to confirm it. Afterwards they should land back on settings, and pressing back from the code screen should also return them to settings.

SettingsFragment implements View.OnClickListener, and its onClick unboxes the view's Integer tag and only handles 105, the language button, which opens the tertiary fragment. Setup finds each view with getActivity().findViewById, then inside a try block sets the tag and attaches `this` as the listener. The layout probably already has, or needs, a button with id button_settings_use_code. The simplest fit is to treat it like the language button: tag it 106, register the same listener, and add a 106 branch that calls a Navigator method that opens the code-entry fragment. That method is written the same way as the other open* helpers, replacing fragment_container and tagging the fragment with its class name. I also need to update the comment about which tags use the listener.

One edge case: if the button is missing from the layout, setTag throws inside the try block, and the listeners set after it are never attached. That is how the code already behaves for every view. A test should click the button, check that the code-entry fragment is shown, type the same code twice, and confirm that Common.useCode holds it and settings is shown again. It should then check that back from the code screen returns to settings. Whether back navigation works depends on how CodeEntryFragment and the activity handle back, so that still needs a look.